Comments in the share button label and the calendar icon lambda still say the icons are tinted with primaryColor, but the code tints them with AccentTeal. Fix the comments so they name the tint actually used. The stray explicit `return Unit` in the share label's invoke should also go.

ShareButtonLabel.invoke draws a Share icon with `tint = AccentTeal`, a spacer, and black "Share" text. The comments around it still call the icon's tint the shared primaryColor. They also say the text does not follow primaryColor. The code never mentions primaryColor, so a reader looking for that value finds nothing. The Javadoc on CalendarIconLambda has the same mismatch: it says CalendarToday is drawn in primaryColor. I'm changing both to name AccentTeal rather than changing the code to use some primaryColor, because the behaviour is already what we want and only the wording has drifted.

I'm also rewording the note above `val changed = 0` so it says directly why the value is 0. The function returns Unit, so the trailing `return Unit` adds nothing and I'm dropping it. None of this changes rendering, so there is no behaviour for a test to pin down. It only has to compile and draw the same icon, spacer and text.